When writeTo is called without a ScriptUtils, it still writes the definition line but then passes the null on to each output's save. The output appearances should still be written in that case, so callers that have no ScriptUtils can save an algorithm in full.

Right now writeTo in Algorithm2 prints the definition, either the join form or the free-element form with a position, and then loops over outputs calling save(out, ev). Any caller that passes null for ev therefore hands null down to every output's save. What save does with a null ScriptUtils probably needs a look, but it likely fails or drops the appearance. The smallest fix is at this single point where writeTo hands ev on. After the params and the closing ");" are printed, and only when ev is null, I build a ScriptUtils over the same PrintWriter and use it for the outputs.

Guarding inside each save method instead would spread the same check over many classes. Making every caller build one pushes the burden outward. When a caller does pass a ScriptUtils, it is used unchanged. I also update the doc comment to say this. A test should call writeTo with null ev on an algorithm with outputs, then check that the definition line and each output's appearance both appear.